The guard wall fragment no longer builds against the current versions of the modules it uses: presenter, router, image loader, locale manager and list adapter. Other screens, such as the playmate list, are moving to the same current APIs. This screen needs to compile and behave as before. That means the same presenter wiring, circular avatars for the member and the top three, mirrored rank arrows in right-to-left layouts, and the empty view driven by the adapter's items. It matters because the gift module cannot ship while one fragment breaks the build.

The fragment still calls the older surface of its dependencies. It imports its presenter from the old presenter package as GuardWallPresenterImpl. In onCreate it calls Router.configure(this). It loads every avatar through ImageLoader.loadUrl with isCircle = true. It reads the adapter through getItems() when deciding the empty state, and it asks LocaleManager.isRtlLayout() as a function before flipping the rank arrows. The modules behind these calls have moved on, so each of these spots probably no longer resolves. The playmate list fragment is being brought over the same way, with items and listener as properties and playmateList instead of a getter, so the pattern is consistent across the codebase.

The presenter now lives in app.gift.guard under the name GuardWallPresenter. I could rename every use of GuardWallPresenterImpl in the fragment, but an import alias keeps the rest of the file untouched and limits the edit to one line. The downside is that the local name no longer matches the real class. I accept that for now because the goal is a working build with unchanged behaviour, not a cleanup of names. I still need to check that the presenter's constructor and the methods the fragment calls on it match what the new class exposes.

For the router, the injection entry point is now Router.inject, and it belongs in the same place in onCreate, right after super, so that injected fields are ready before onCreateView runs. For images, the call that takes an isCircle option is loadUrlWithOptions. I need to confirm that it still takes the view, a nullable URL and a named isCircle flag, because all four call sites pass a possibly null avatar. That covers the member avatar, which falls back to avatar_url when the first value is nullish, and the three rank avatars. The setImageResource(0) reset before each rank avatar load stays as it is, so a reused binding never shows a previous holder's picture.

LocaleManager now exposes isRtlLayout as a property, and the adapter exposes items as a property. Both are plain reads, so the logic around them keeps its meaning. Both arrow views still get an explicit scaleX in each branch, which matters because the header binding is reused across calls. The empty check still looks only at the adapter's items, which exclude the top three. A wall holding only ranks one to three therefore still shows the empty view, and I am keeping that as it is rather than changing it as a side effect of a migration.

Beyond this file, the presenter's package move probably means other references to the old presenter package, along with the view interface GuardWallView, need checking. Other callers of the removed image loader entry points and of the old getItems() accessor across the gift module also need a look, since the relation adapter already shows renamed parameters on the sized loaders, such as placeHolder and isOptimizeMemory.

A test should pin down the visible behaviour rather than the call names. The fragment should attach to an activity under Robolectric, with the router and locale manager initialised as in the gift panel test. It should show the empty view when the list holds only the top three, and set scaleX to -1 on both rank arrows under a right-to-left locale and back to the normal value otherwise.